The code that installs the bundled zip asset misjudges and leaks. It leaves asset streams open. It reports the copy as missing when the size catches up on the final wait, which forces a needless recopy. A failed copy leaves a partial file that later looks valid. Installation should close its streams, detect a complete copy reliably, and recover cleanly from a failed copy.

At present getInnerFileSize opens the asset only to call available() and never closes that stream. The main method can also return without closing the asset stream `open` when no copy happens. In the branch where inner_zip already exists, the code polls until the file length reaches the asset size. It then sets isFind based on count < 10, so a file that reaches full size during the tenth wait is still reported as not found. If the copy throws in the catch for e1, the partly written inner_zip stays on disk. It can later be treated as the real package, or block a fresh copy.

I'll hold the stream in a local variable in getInnerFileSize and close it after reading available(). For the found check I'll compare inner_zip.length() against getInnerFileSize(context) directly instead of relying on the counter, since the size is what actually matters. On a copy failure I'll delete inner_zip so the next attempt starts clean. Before returning, I'll close `open` inside a try, guarded for null. The copy path probably closes it already, and a second close should do nothing, but that needs a check. Tests should cover a file that completes on the last wait and returns true, a failed copy that leaves no file, and repeated calls that do not leak streams.